The cached native ads in AdManager have ordinal names like nativeAdPrimary and nativeAdSecondary that say nothing about which screen each one serves. It is easy to read or write the wrong slot. Each cache should be named after the placement it serves, so callers and readers can tell the slots apart.

Today NativeAdShimmerListener drops the shimmer when a native ad fails to load or show. When an ad loads, it stores the ad in AdManager.nativeAdPrimary and replaces any earlier one. OpenFileActivity reads the same field to fill its list placeholder, so "primary" is really the list ad. The other ordinals map to placements the same way. nativeAdSecondary is what LanguageActivity shows. nativeAdQuinary belongs to VoiceEffectActivity, nativeAdSenary to SaveActivity, and nativeAdQuaternary to MainActivity's small home ad. That leaves nativeAdTertiary, which I'm naming nativeAdOnBoarding.

I'm renaming the fields to their placements rather than adding comments, because a comment can't stop someone from writing to the wrong ordinal. In this class the change is just the write target and the class doc. The success path still leaves the shimmer alone. Each writer and reader has to move in the same step, so the listener classes get renamed with it. A check is still needed on the language listener, which currently writes nativeAdTertiary while LanguageActivity reads nativeAdSecondary. A test should confirm that a loaded ad from each listener lands in the field its screen reads.